The GoogleRestDriveManager factory still routes every get() through AppModule's provide method. It should build a fresh manager from the injected GoogleAuthManager itself, like the other factories in this module set, so it no longer depends on that module method.

Right now provideGoogleRestDriveManager(AppModule, GoogleAuthManager) calls instance.provideGoogleRestDriveManager(googleAuthManager) and wraps the result in Preconditions.checkNotNullFromProvides. The comment above that call explains the NullPointerException thrown when the module returns null. I want the static method to construct new GoogleRestDriveManager(googleAuthManager) directly. The same switch happens in the sibling factories, for example ColumnList, Stock, the purchase handlers, RestrictionManager and RemoteConfigManager, so the generated factories stay consistent.

I keep the AppModule parameter and field so the signatures callers use don't change, even though the instance is no longer read here. I also keep checkNotNullFromProvides for uniformity, although a constructor can't return null. For that reason the null comment goes, and the class comment now says each get() builds a new manager. Whether AppModule's provide method still has other callers needs a look. A test should check that two get() calls return distinct instances, each built with the supplied GoogleAuthManager.